The smart savings (SSM) account screen is written against older app APIs: the old presenter lookup, the CanvasDialogs helper object, the old Nova screen layout and older dialog-builder and navigation calls. The sibling SSM screens are moving to the current APIs, and the insights card is about to send users into the SSM manage flow when SSM is enabled, so this screen has to build and behave the same on the current APIs. Opting in or out, the error and success dialogs, back navigation and the result handed back to the manage screen must all keep working as they do now.

SsmAccountFragment gets its view model through BankingApplication's presenters() lookup. It shows dialogs through the static CanvasDialogs helpers, passing itself in. It builds its opt-out dialog with negativeText, onPositive and onNegative. It goes back with popBackStackTo and draws its UI with the lowercase novaScreen from the old layout package, using content, title, onNavigateUp, onDismiss and snackState. The other SSM fragments (enrolment, manage, eligible accounts) are moving to the current equivalents, and the insights fragment is about to route to NavigationTarget.SSM_MANAGE when the feature resolver reports SSM enabled. So the account screen, which is reachable from manage, has to follow.

I could leave this screen on the old APIs, but then the flow would mix two dialog and layout stacks. It probably would not compile either once the old ones are retired. The narrowest path is a one-to-one rename for each call. The view model comes from extensions.get instead of presenters().get. The dialog helpers become the fragment extension functions showUnavailableDialog and showErrorDialogInFragment, the second of which the insights fragment already imports. The builder uses cancelText, onPositiveClick and onNegativeClick. Going back uses popBackToFlow. The UI uses NovaScreen from app.ui.layout with loadingState, titleRes, onActionClick and dismissAction. I want no change in behaviour, only the same calls against current signatures.

Some meanings have to be kept exactly. In the opt-out dialog, only the positive action calls optInAccount with the accountKey and optIn flag it was given. The negative action only calls trackAccountTap. navigateBack still pops to SSM_MANAGE and then posts false under "showEligibleAccounts", the key SsmManageFragment observes, and the setResultAndUpdate call and its arguments stay the same. The up action still publishes isInitialState() under that key before navigateUp. The snack state now comes from viewModel.snackBarState, which matches the view model switching to SnackBarState. NovaScreen takes it through a parameter named viewModel. That name is unclear to me, so I need to check NovaScreen's signature to be sure it is the snack-state slot and not something else. getOnDismissCallback is still called on every recomposition. I keep that as it is and do not start caching it here.

Other files change with this one. The enrolment, manage and eligible-accounts fragments get the same NovaScreen and navigation renames. Their navigateTo calls now pass flowState. SsmAccountViewModel swaps AutopayStatus for StabilityMarkers and SnackState for SnackBarState, so the uiState this screen passes as loadingState must have whatever type NovaScreen expects. I still need to check that popBackToFlow has the same stop-at-target semantics that popBackStackTo had, and does not pop the target itself. Otherwise SsmManageFragment would never receive the result.

Tests should check several things. Confirming the opt-out dialog calls optInAccount with the exact key and flag. Cancelling it only tracks the tap. navigateBack leaves SSM_MANAGE on top with false delivered under "showEligibleAccounts". Tapping up delivers isInitialState() under that same key. The error and success paths show the expected dialogs.